When a sale draws stock from a lot that came in without a known cost (for example an inventory adjustment with no unit cost), the sale's cost must be flagged as estimated everywhere it is recorded. Otherwise margin reports present a guessed cost as real.

The ledger builds lots from movements through recordMovement. An ADJUSTMENT_IN with a null cost produces a lot whose cost has to be estimated. consumeFifo then draws from the open lots in FIFO order and returns allocations. It also writes lot consumption rows for the sale item, which are read back with selectBySaleItem. costOf returns a pair whose second element says whether the cost is estimated. The estimated nature of the source lot has to travel through all three of these, and I still need to confirm that each one actually carries it. If any of them drops the flag, a sale priced against a guessed cost looks exact.

I want a regression test on a fresh database. It should record five units with no cost, consume two for sale item "si1", and then assert three things. The single returned allocation must be isEstimated. The stored consumption row must have is_estimated equal to 1. costOf("p1") must report estimated. Checking the in-memory allocation, the persisted row and the product-level cost together pins the whole path. Sales that span an estimated lot and a known-cost lot probably need their own case later.